Several classes in the QA screens use numbered or placeholder local names such as layoutParams1, params2, paths1, paths2 and arg1. They read like leftovers and imply sibling variables that do not exist, which makes the code harder to follow. Rename them to descriptive names that say what each variable holds, without changing any behaviour.

In QaListAdapter.convert, the ShadowLayout's RecyclerView.LayoutParams go into a local named layoutParams1. The code sets topMargin to 0 for the item whose mData.indexOf is 0, and bottomMargin to 0 for the last index. For every other item it sets a margin to ScreenUtils.dp2px(-6), but only when that margin is currently 0. There is no layoutParams2, so the suffix carries no meaning. I rename it to plain layoutParams. The conditions stay exactly as they are, including the indexOf lookups and the zero check on recycled views. Those deserve their own scrutiny, but not in a rename.

The same cleanup applies to the files that change alongside it. In QaDetailActivity.refreshVpQa, params2 becomes params. In ShowBigImgAdapter.isViewFromObject, arg1 becomes object, which matches the parameter name PagerAdapter itself uses. The temporary image lists in AsaQuestionPresenter and QaDetailPresenter become pickedPaths, because both classes already have a field called paths and a bare name would shadow it. Because this is a pure rename, no new test is needed. Existing card-margin and image-upload behaviour should simply be unchanged, and compiling confirms that every reference was updated.